Row types in the region/resource list are written as bare integers: 0 means a region row and 1 means a resource row. The same kind of raw literal is used for the local fragment tags "1" to "4". This is spread across the diff callback, the item providers, the list views and the tag adapters. A reader has to guess what each number means, and if a value ever changes in one place it can drift out of step with the others. Every check and provider should name these types in one shared way.

The diff callback currently branches on oldItem.type == 0 to compare regionBean.regionIndexCode and on type == 1 to compare resourceBean.indexCode. Any other type never matches. areContentsTheSame mirrors this: it compares collect state and region fields for 0, and select state and resource fields for 1. The item providers return 0 and 1 as itemViewType, and the list views filter on the same raw values. Nothing ties these numbers together, which is the whole problem. So I am giving RegionResourceBean companion constants, TYPE_REGION and TYPE_RESOURCE, and using them everywhere the literals appear. For the string tags I am adding a LocalTagType holder with TYPE_RECENT, TYPE_COLLECT, TYPE_REGION and TYPE_VIEW. I am keeping Int and String values rather than switching to an enum, because the type field and the tag strings are probably persisted or used by the adapter's item-view-type lookup, and changing their representation would ripple further.

Behaviour must stay identical. TYPE_REGION has to equal 0 and TYPE_RESOURCE has to equal 1. The tag constants must keep "1" to "4", since stored LocalFragmentTag rows and the fragmentCache keys depend on them. The null-regionBean case, where two nulls compare equal, and the unknown-type fallthrough both stay as they are. A test should pin the constant values and confirm that the diff callback still matches and diffs region and resource rows as before.